In LazyProvider, the public constant DEFAULT_SIZE does not hold a size. It is passed to the constructor and ends up as the provider's waiters once the delegate is ready. The name misleads anyone reading or calling this code, so it should be renamed to say what it actually is.

Today LazyProvider declares the public static final DEFAULT_SIZE as new Inset(18). The test passes it as the first constructor argument, with either SENTINEL or a ready supplier as the second. When the delegate is ready and an observer subscribes, the test asserts with assertSame that provider.waiters is that same DEFAULT_SIZE instance. So the object acts as the empty, do-nothing head of the waiter chain, not as a dimension. Why its type is Inset is unclear. I am leaving the type and the value of 18 alone so the identity check keeps holding.

I will rename it to NO_OP_OBSERVER rather than add a second constant beside it. Two names for one shared instance would make the assertSame checks harder to follow. The test's three uses need the new name, and every other reference in the project probably needs updating too, which I still have to search for. The test should keep pinning that a ready provider's waiters is exactly this shared instance.